A blood-pressure reading where one value is low and the other is normal is labelled "正常" (normal). For example, 85/70 has a systolic value under 90, yet the dashboard, the history list colouring and the edit screen all show it as normal, because one value in the normal range is enough to lift it out of the low band. A reading with either value below its low limit should stay "低血压", with the low range text. The higher bands should keep their current behaviour. This matters because the app presently hides low readings from the user.

Today each band is tested in turn and the last match wins. The low band applies when systolic is under 90 or diastolic is under 60. The normal band also uses OR: systolic in 90..119 or diastolic in 60..79. So for 85/70 the low band matches first, then the diastolic 70 matches normal and overwrites it. 90/59 is also called normal. The same OR shows up in three places. It is in the fragment that sets levelTitle/levelRange, in `pressureLevel` in BloodPressureBindings, and in the two background conditions in ItemTab1BindingImpl. All three have to change together, or the list colour and the detail text will disagree.

The smallest fix is to make only the normal band require both values in range (AND), and leave the higher bands as OR. A high value still has to override a normal one, so 150/70 still ends at level 4. Reordering the checks so low comes last would also keep low readings low. But it would let a low diastolic outrank a very high systolic, and that is a much bigger change to what is meant. With AND on the normal band, a low value falls through to level 0 unless a higher band matches. 85/95 would still be level 3, which looks intended, since the higher bands keep last-match-wins.

In the test, the boundary table needs cases right at the low edges: 90/59 and 89/60 are now 0, and 90/60 is 1. The existing history test stores 85/55, which was already low and could not reveal the bug. I will change it to 85/70 and update the stored-order assertions. After the delete, I will open that row and check that its edit screen shows "低血压" and "收缩压<90mmHg 或 舒张压<60mmHg".